The purchase detail screen crashes when it is opened while nobody is signed in. It should tell the user "You must be logged in" and close, the same way it already behaves when the sign-in is lost later. The screen also calls toolbar, navigate-up, current-user and message helpers through unreadable names that no longer match the shared base screen and the standard support and sign-in APIs. It should use those normal APIs directly so it builds with the rest of the screens. It still needs to pass the user's email and display name to the purchases service.

Right now `onCreate` sets up the toolbar and preloader and checks for the "id" extra. It then asks RevenueCat for offerings, starts a subscription check and loads preferences. Last, it wraps the auth user field in `Objects.requireNonNull` and casts it through two types whose names I can't make sense of, to read an email and a name for `setEmail`, `setDisplayName` and `setKeyword`. If no user is signed in, `requireNonNull` throws, so the activity crashes before `onStart` can show its "You must be logged in" message. The comments in the file assume that check always passes, but it doesn't when the screen is opened signed out.

The fix is a guard in `onCreate`, placed after the id check and before the offerings request: if `auth.getCurrentUser()` is null, return. `onStart` already handles that case. It shows the message and calls `onBackPressed`, so I don't need a second message or a `finish()` here. I thought about calling `finish()` directly the way `MembersDashboardActivity` does. But this screen already sends the user off through `onStart` with an explanation, and I'd rather keep one exit path than end up with two that could drift apart. Because the guard comes before `getOfferings` and `checkSubscription`, a signed-out launch also makes no calls to the purchases service.

After the guard, the user reads become `getCurrentUser().getEmail()` and `getDisplayName()`. I keep `requireNonNull` on the first read. The later reads go through the same `getCurrentUser()` call with no further check, and they depend on the guard just above them. Email is still passed to both `setEmail` and `setKeyword`, as it is today. The unclear `n7` and `p7` imports go away along with the casts.

The rest of the file has to change with it. `displayMessage` becomes `showMessage`, which is what `BaseActivity` now provides. The toolbar setup uses `setSupportActionBar` and `getSupportActionBar().setTitle("  ")`. The navigate-up override becomes `onSupportNavigateUp`, which still runs `onBackPressed` before returning the superclass result. `AppPreferences` is replaced by `PrefManager.getInstance(this, "APP_KA_SAB_PREFERENCES")` with the same key. `MemberActivity` and `MembersDashboardActivity` get the same renames, so these screens all compile against one base class. `checkSubscription`, `AppGlobals.preloader` and the exit handler now live in shared code, and this file keeps calling them as before. I also update the class comment, which names the auth field by its unreadable name, and the `onStart` comment, which currently describes the `requireNonNull` assumption.

One edge case: on a signed-out launch, `preferences` stays null because the early return skips its setup. The activity closes in `onStart`, but anything that reads `preferences` between `onCreate` and that point, or in callbacks, still needs a look. The same goes for any code that expects offerings to have arrived. Another: if the user signs out while the screen is in the background, `onStart` still catches it on return, and nothing in this change affects that.

A test should open the screen with a valid id and no signed-in user. It should confirm there is no crash, that "You must be logged in" is shown, that the activity finishes, and that no offerings or customer-info request goes out. With a signed-in user, it should check that `setEmail` and `setKeyword` get the user's email and `setDisplayName` gets the display name. It should also check that navigate-up still closes the screen, and that a missing id still closes it before the sign-in check runs.